Screens that show text sizes refer to them through `IconSize` and call `textStyle(...)`. This reads as if icon sizing sets text appearance, and these call sites no longer match the theme's text-style helpers, which are now named `toTextStyle`. The empty-state title and the deal card should build their text style and click ripple the same way as the other screens, so the code reads consistently and compiles.

Right now `showEmptyState` styles its title with `IconSize.SIZE_14.textStyle(color = TextPrimary)`, and `CalraRaCard` passes `ripple(bounded = true)` as the indication to `debounceClickable`. The same pattern appears in other screens. `IconSize` reads like icon dimensions, and the style helpers are probably now exposed as `toTextStyle`, `toRegularTextStyle` and `toTextStyleWithWeight`. I don't want to rename the theme type itself in this pass, because that would touch every module. Instead I import it under the alias `TextSize`, and import `ripple` as `rememberRipple`, which matches the other screens. Each call site then only changes its name, not its behaviour.

In this file, only the two imports, the empty-state style call and the card's indication change. Colour, size 14 and bounded ripple all stay the same. One screen elsewhere imports `app.theme2.toTextStyle` explicitly, so the helper is probably a top-level extension. I still need to check whether this file needs that import too. A screenshot or UI test should confirm that the empty-state title still renders at size 14 in `TextPrimary` and that tapping the card still ripples and calls `onListItemClick`.